The element API that tab buttons use to colour their parts is being brought under a single, distinct tinting method, and every caller has to move to it. On the match page, the tab buttons must still show the selected tab's base in white and every other tab in gray, both when a tab is picked and when the page list is rebuilt during refresh. Nothing should look different to players.

Today MatchPage colours its tab buttons by calling setColor on each button's base element, in two places. The tab-selection code walks this.pages, compares each accent's text with selectedTab, tints the match white, copies its base text into the header and moves pageSlider to that index. Every other tab gets colorGray. The refresh path does the same per button, with tabMissing starting at 1 and dropping to 0 when the selected tab is found. The colour-setting name on these elements is probably easy to confuse with the general setColor on the underlying drawable types, and that is likely why tinting is being given its own name. Either way, these calls have to follow the element API, so I'm switching them to setTint with the same arguments.

The refresh loop tints each base twice: once through a ternary, then again in the if/else. I'm leaving that redundancy alone so the change stays a pure rename and the control flow and tabMissing handling stay exactly as they are. The same switch is needed in BetsPage, MailPage, MainMenuPanel and AdEditorScreen, and I still need to grep the rest of the project for leftover element setColor calls. A test should confirm that after selection or refresh, exactly the matching tab's base is tinted colorWhite and the others colorGray, and that tabMissing stays 1 when selectedTab is no longer among the pages.